The grid adapters carry a lot of noise that makes them harder to read and maintain. The favourites adapter casts every view lookup by hand, and it calls `Double.isNaN` while ignoring the result. It also adds zero to a random index and wraps the Glide request chain in a raw `RequestBuilder` cast. Each of these draws lint warnings and hides what the code actually does. Please tidy this adapter and its sibling preset adapters so they read cleanly and compile without those warnings. Tile sizes, placeholder colours, image loading and badge behaviour must not change at all.

In `FavouriteAdapter`, the view holder casts `findViewById` results to `ImageView` and `RelativeLayout`. `onBindViewHolder` then builds `halfWidth` as `(double) (this.width / 2)` and calls `Double.isNaN(halfWidth)` without using the result. It picks a placeholder colour with `rand.nextInt(8) + 0` and casts the Glide chain to a raw `RequestBuilder` before calling `into`. None of these pieces changes behaviour. The casts are redundant because `findViewById` is generic, and the `isNaN` call is a no-op statement. The `+ 0` does nothing, and the raw cast only discards generic typing and triggers unchecked warnings.

My plan is to delete the noise and leave the arithmetic alone. `this.width / 2` is still integer division, and assigning it to a `double` widens it the same way the explicit cast did. So position 1 still gets `halfWidth * 1.5 / 1.2` and every other position gets `halfWidth * 1.5`. With a width of 1080 those come out to 675 px and 810 px, as the existing comment says. An odd width still truncates exactly as before. I could rewrite the height logic at the same time, for example with floating-point division, but that would change pixel output. This is meant to be a pure cleanup, so I keep the expression's value identical. Dropping the `RequestBuilder` cast lets `load(...).diskCacheStrategy(...).into(...)` resolve through the typed chain, and the import becomes unused and goes.

The same patterns sit in `PresetListAdapter` and `PresetMixedAdapter`, including the mixed adapter's ad branch. They also appear in `FevouriteDetail`, where the dialog, native ad view and activity lookups are cast by hand and `android.app.Activity` is probably unused once those go. I clean those files the same way so the codebase stays consistent. Any other adapters or activities with similar leftovers probably still need a look.

Since behaviour must not move, a test should pin the computed tile height for position 1 and for other positions at a fixed width such as 1080, plus an odd width to lock in the truncation. It should check that the tile width stays half the screen and that the placeholder index stays within 0 to 7. It should also confirm that the premium badge is visible for "1" and not otherwise.